Opening a downloaded package for install currently passes the installer a plain file address to a world-writable file. Newer Android releases reject file addresses crossing app boundaries, so installs fail. The installer should get a readable handle to the package without the file being opened to everyone.

Right now openApk chmods the path to 777, builds a "file://" Uri from it and fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and the package-archive type. On recent Android, handing a file: Uri to another app is refused, and the 777 permissions are far wider than needed. I'll serve the file through a small content provider of our own under the package's authority, and grant read access on the intent. I'm choosing that over pulling in a support-library FileProvider, because this project probably has no such dependency and a tiny read-only provider is enough. The chmod can drop to 644.

The provider still needs registering in the manifest, so that has to be checked. The existing test only passes a path under /sdcard, which wouldn't exist as a real readable file. So the test should create a real file under getFilesDir(). It should then assert a content scheme, the read-grant flag and the archive type. Finally it should read the bytes back through the content resolver to prove the Uri actually resolves.